When a consecutive-number condition is saved as the second or third variant and the condition screen is then reopened, the screen fails to restore it. The variant-specific controls are not set up again, so the user cannot see or edit the saved choice. Reopening should show it just as the first variant does.

Today the activity only runs the consecutive-number setup when key equals 7. That setup sets the "参数包含" label, the lxhzst chart text and the spinnern spinner. Picking spinner position 0, 1 or 2 switches key to 7, 17 or 18 and relabels the chart button and the two yes/no options. Once a condition is saved as 17 or 18 and the screen is entered again with that key, the key == 7 check fails. The spinner and its labels are then never configured. I am widening the check to accept 7, 17 or 18. The restored spinner position then picks the variant again through the existing selection logic, and I do not add separate branches for 17 and 18.

Still to check: whether other key == 7 checks in this activity also need widening, and whether the spinner position is restored from the saved state before its listener fires. If the listener fires too early, it could reset key to 7. A test should open the screen with keys 17 and 18 and confirm that the spinner shows positions 1 and 2 with the matching labels, and that key survives unchanged.